Response listeners that log API calls each stamp the log with a time string, but they get it from several different DateUtils classes in different packages, under different method names (formatTime, formatMillis, formatDateTime, getCurrentDate). Log timestamps may therefore be inconsistent. The goal is for every listener, including this transaction response listener, to use one shared formatter so logged times look the same everywhere.

Right now this listener imports DateUtils from the util package and calls formatTime(System.currentTimeMillis()) in two places. The first is the GET_INVESTMENT_TYPE branch, which logs only when the URL holder is non-null. The second is the GET_MANDATE_BANKS branch, which logs even when the holder is empty. Each time string goes to activity.logPurchaseEvent together with the URL, the "GET REQUEST URL" label, the response and the endpoint constant. Other listeners do the same job through dates.DateUtils, datetime.DateUtils and app.time.DateUtils, and some of them call formatMillis, formatDateTime or getCurrentDate. The helpers are scattered, and the log times are probably not in one format.

I'm converging on a single app.util.DateUtils with one method, formatTimestamp(long). That means switching the import here and changing both call sites. The logging arguments and the null-URL behaviour of each branch stay as they are, because only the time source moves. I'd rather do this than keep the per-package helpers and align their patterns, since that would leave several copies that could drift apart again. The other listeners need the same switch. After that I still need to check whether the old DateUtils classes have any remaining callers before deleting them. A test should pin down the exact string formatTimestamp produces for a fixed millisecond value. It should also confirm that both branches here pass that string to logPurchaseEvent.